In isEnterpriseTV, the local variables have cryptic names, be and v, which make the launcher-mode check hard to read. Give them names that say what they hold, with no change in behaviour and with the log output kept exactly as it is.

isEnterpriseTV reads the "system_launcher_mode" setting into v and keeps the result in be, which starts as false. The value "patchwall" sets be to false, "eetvLauncher" sets it to true, and a null or any other value leaves it false. The method then logs and returns be. The logic is fine; only the names hide what it means. So I rename v to launcherMode and be to enterprise. The same kind of cleanup is going into isPictureCapabilityLimited and the ChineseCalendar temporaries in the holiday code.

I am keeping the log text "beEnterpriseTV, be = ... (v = ...)" word for word, because something may filter or grep on it. Changing that text is a separate decision. Only the values passed into it come from the new names. I leave the structure alone too, even though the "patchwall" branch is redundant, because this is a pure rename. A test should check that "eetvLauncher" gives true, and that "patchwall", null, or an unknown value gives false.